In the feedback list, a failed or lost load-more request still moves the page counter forward. The next scroll then asks for the page after the missing one, so that page's items never appear. A retry should ask again for the page that did not arrive.

Today requestListData reuses one FeedbackListParam for every request. A refresh sets param.page.pageNum to 1, and load-more increments it before calling presenter.getQuestionList. The increment happens whether or not the response ever comes back. If a page request fails, the counter has already moved, and the next load-more skips that page. I could decrement in a failure callback, but that depends on every failure path calling it. It would also be fragile if requests overlap. Instead I keep a separate loadedPageNum. I set it from param.page.pageNum only in getQuestionListSuccess, and load-more asks for loadedPageNum + 1. Failure then needs no handling.

One edge case is a refresh that fails after pages were loaded. loadedPageNum keeps the old value, so load-more continues from the old list, which is probably fine. A successful refresh sets loadedPageNum to 1. A test should fail page 2, trigger load-more again and check that pageNum is 2. It should also check that a refresh followed by load-more requests page 2.